The homework answer view still builds its picture and video items with the old bitmap bean, while the question view, discussion view, dynamic list and assignment list bean are moving to a single shared picture/video item type. Two classes now describe the same thing. That invites mismatched generic types between the lists, the adapters that render them, and the detail screen that gathers selected media. The answer view should produce the same shared item type as the rest. Images and videos must show exactly as they do now, with the same URLs, thumbnails and durations.

Today BLHomeworkAnswerView keeps homeWorkBitmapLists as a list of HomeWorkBitmapBean. When it binds an answer, it adds one item per image: type 0, with the resolved URL in both the display and original slots. For each video it adds a type 1 item. That item has the thumb in both image slots, the video URL in the fifth argument, and Long.valueOf(videoBean.getTime()) as the duration. The sibling views are switching to BLUploadPicVideoBean and build it with the same six-argument shape, and SchoolAssignmentListBean's lists are switching to it too. So the answer view is the place where the old type would linger.

I could leave the old bean in place and convert between the two where lists meet, or have one class extend the other. Both keep two names for one concept and add copying or casting at the edges. The constructor calls already match argument for argument, so I will change the import, the field's element type and the two construction sites to BLUploadPicVideoBean. The meaning of type 0 and 1 and the argument order stay as they are. The URL prefixing before the image item is untouched. So is the existing handling of a null videoBean, which still throws at getTime. That needs separate attention and is not part of this change.

This list probably flows into HomeWorkGridAdapter and into BLAssignmentDetailsActivity's selectedImages, which the code updates right after each add. I still need to check that both of those now take BLUploadPicVideoBean, or the build breaks. Any remaining references to HomeWorkBitmapBean elsewhere need the same sweep. A test should bind an answer with one image and one video. It should then confirm the image item has type 0 with the URL in both slots. It should also confirm the video item has type 1, the thumb twice, the video URL and the parsed duration.